Debug logs from the new-card payment view model cannot be told apart from other classes' logs because they carry no source. Every logging call should identify the class that wrote it. At the same time, this class and other callers of the offline-mode check need to follow that check's reworked form so everything builds.

Today `NewCardPaymentViewModel` reads `OfflineModeManager.isOffline` as a property before it starts collecting `lastStatus`. `handleWebFormMessage` and `handleWebFormEvent` call `Log.d` with only a message lambda, so nothing in the log says where the line came from. The logging helper is probably gaining an owner argument that sets the tag, and the offline check is probably turning into a function. I am updating the call sites rather than keeping a property alias or a default tag, since a default would let untagged calls slip through unnoticed. `ExternalPendingsManagerBase` needs the same change in its interval tick. Any other callers of either API still need a look.

One edge case is `this`. Both logging calls sit directly in the view model's methods, so `this` is the view model. Inside the `viewModelScope.launch` block, `this` would be the coroutine scope, so any logging added there must name the view model explicitly. Behaviour should not change. Tests should show that being offline at launch still shows the offline state straight away, and that a null event still leaves the status unchanged.